The view model that drives the web screens is named CouponViewModel. Yet WebViewActivity, WebViewFragment, CampaignFragment and the web view binding all use it for titles, barcodes and network events. The name misleads readers about its purpose. It should be renamed to reflect its role as the shared web view model, with behaviour unchanged.

Right now the abstract WebViewBinding stores a CouponViewModel in mViewModel and exposes setViewModel and getViewModel with that type. WebViewBindingImpl casts the variable with id 15 to CouponViewModel and reads its title. Across the code the class holds the title, the barcode field, error events and the redirect URL for every web screen, not just coupons. The name is a leftover that hides what the class is for. I'm renaming the class itself rather than adding a wrapper or type alias, because an alias would leave two names for the same thing. The class stays in the app.coupon package, so the change stays small and only imports and type references move.

Everything that names the type has to follow. That means the binding base class and its implementation, the Kodein module bindings for both the BaseActivity and BaseFragment contexts, and the fields injected into WebViewActivity, WebViewFragment and CampaignFragment. The private CompletionHandler's owner type changes too. Those two Kodein bindings differ only by context, and they must stay paired so they don't clash as duplicates. Any layout XML that declares the viewModel variable type probably needs updating as well, and that still needs a look. A test should check that the activity and fragment both resolve the view model from Kodein and that the binding still shows the title.